The study-time uploader still uses the old framework helpers for config properties, the app version and the pkey hash. Callers across the app are moving to the framework's consolidated config, crypto and app-utility classes, so this one no longer matches and will break against the updated framework. It should read config, get the version and hash the pkey through the current helpers. Its upload behaviour must not change.

Right now uploadStudyTimes reads the Properties from ConfigManager.getInstance(). It passes AppVersion.getVersion(context) into StudyActionDb.buildStudyJson as the timestamp argument. It builds pkey by calling Encryption.encrypt on ptime joined with the PERSONAL_KEY property. Other classes are already being moved onto AppConfig, EncryptUtils and AppUtils in the com.obdera.frame packages, so this class needs the same treatment. Otherwise it keeps pointing at helpers that are being phased out, and the next framework update will probably break it. The smallest fix is to change the imports and the three call sites and leave everything else alone. I could wrap the old names in a local adapter, but that just keeps the split naming alive.

The main risk is that behaviour could shift without anyone noticing. The server checks pkey against ptime, and that only works if EncryptUtils.encrypt produces the same digest as Encryption.encrypt for the same input. AppUtils.getVersion also has to return the same value as AppVersion.getVersion. Some callers use getVersionName, so I still need to confirm that the exact method getVersion exists on AppUtils. The concatenation order and the single ptime value both stay as they are. A useful test would fix ptime and PERSONAL_KEY and check that pkey matches the earlier output. It would also check that the version string passed to buildStudyJson is unchanged.